The end-to-end test in which a session runs two document steps and liveness in order and then succeeds uses the same passport requirement twice. It therefore never checks a document whose page is read from a QR code, such as an Indian Aadhaar letter, inside the step-tracker flow. A QR-read document could fail to complete its requirement, or break the order of later steps, and no test would notice. The test should run a real mix: first an Aadhaar letter read from its QR code, then a passport scanned by MRZ, then liveness, and end in SUCCESS.

Today the test builds one passport requirement map (GBR, PASSPORT, one FRONT MRZ page) and passes that same map twice to backend.createSession, followed by livenessRequirement(). For each document step it asserts that the started intent's DocumentCaptureConfiguration carries the matching requirement id. It then calls uploadDocument, which opens the scan screen, feeds DocumentScanTest.scanSide a passport result, waits for buttonReviewUpload to be shown, clicks it, waits for the activity to finish and asserts RESULT_OK. Because both documents are identical, the only capture path exercised is the MRZ scan engine. The QR path in the scan fragment uses a separate scanner with its own presenter and extractor, so this flow never reaches it.

I want the first requirement to be an IND AADHAAR document with one FRONT page of type QR_CODE, and the second to stay the GBR passport with its MRZ page. I'll build each map inline with withScan, so the Map import is no longer needed. I'm keeping a single uploadDocument and giving it a boolean for whether the side comes from a QR code. The review, upload, finish and result-code checks are the same for both kinds of document. Two separate helpers would duplicate that tail, and a separate standalone QR test would not cover the point of this one: mixed requirement types completing in order. The loop passes i == 0, so the Aadhaar letter takes the QR branch and the passport takes the scan branch.

For the QR branch I'll use DocumentScanTest.showQrCode with AADHAAR_CODE. I'll pass it a condition that buttonReviewUpload exists, which probably tells it when to stop presenting the code. The review button is not there until the read completes. The existing await already checks both that it is non-null and that it is shown, so it covers the QR side as well. The QR scanner probably needs a back camera, so the test also calls ScannerFragmentsTest.addBackCamera alongside addCamera. I still need to confirm that this is what the QR scanner looks for.

Other code has to follow. DocumentScanTest.openScanScreen now returns an ActivityController rather than the activity, so uploadDocument takes .get() from it. The helper's throws clause widens from InterruptedException to Exception, probably because the QR helper declares it. The requirement-id assertion stays as is. It now carries more weight, because the two requirements differ, so a swapped order would actually fail.

The test should pin down several things. Each started document intent carries the id of session.requirements at that index. The QR-read Aadhaar side reaches review and uploads with RESULT_OK just as the scanned passport does. After both results are fed back and Continue is pressed, liveness runs and the session ends in SUCCESS.